The lookup path in SwitchingLambda still works in terms of the old candidate-entry and snapshot types. The task layer is moving its resolved items and stamps onto different types, and the entry's primary image field is changing name with them. Until this lambda follows, it no longer lines up with what `snapshots.getStamp` and `snapshots.buildItemList` are meant to return. The wanted outcome is that the lookup behaves exactly as before: the same DEMO and STALE reporting, the same image-usability check, the same de-duplication by id, and the same payload building, all using the new types.

Right now the lambda asks `snapshots.getStamp(record)` for a `Snapshot`, reports STALE when it is null, and then calls `buildItemList(record, matched)`. It casts every element of the resulting list to `CandidateEntry`. When the list holds at least 1 and fewer than 10 items, it collects each entry's `image` and `thumbnail`, checks them with `ImageRefs.isUsable`, and requires at least one usable image per entry. Further on it casts again to de-duplicate by `e.id` through a `HashSet`, and once more to wrap each entry in `new PluginInfo(entry)`.

The task types are being retyped. Resolved items become `AccountRecord`, whose primary image field is named `url` instead of `image`, and the stamp becomes `ActionListener`. Why a stamp carries that name is unclear to me, but the local variables only hold it and pass it along, so I only change the declared types. Every cast in the method has to move together. If I miss one, I get a `ClassCastException` at runtime once the list holds the new type, and the compiler won't catch it because the list is a raw `ArrayList`. That is the main reason I change the casts directly and don't add some adapter that turns new records back into `CandidateEntry`. An adapter would keep two parallel types alive and hide the field rename.

Other pieces have to agree with this. `SnapshotController.getStamp` and `buildItemList` must actually return the new types. `PluginInfo` needs a constructor that takes an `AccountRecord`, and `AccountRecord` has to expose `id`, `url` and `thumbnail`. I'll check each of these in the task package before I trust the change. I'll also search the file and project for any other remaining `CandidateEntry` or `Snapshot` references that are still in use. The two imports get swapped accordingly.

A test should feed the lookup a resolved list of the new records and pin down four things. An entry whose `url` and `thumbnail` are both unusable fails the image check, while an entry where only `url` is usable passes. Duplicate ids collapse to one. The STALE path still fires when the stamp or the item list is null. Checking sizes at 1 and at 9, just inside the bounds, and at 10, just outside, confirms the range check kept its exact meaning.